The gift container's animation-start listener null-checks the looked-up view through `y0.u.c.h.a`, a helper whose name is unclear and says nothing about what it checks. The check should use a clearly named Kotlin runtime call so the intent is readable and matches the rest of the project.

When the animation starts, the listener looks up `fl_gift_container` through `_$_findCachedViewById` and casts it to a `LinearLayout`. It checks the result with `y0.u.c.h.a(linearLayout, "fl_gift_container")`, then sets visibility to 0, which is `View.VISIBLE`. The two-argument form with a view and its name is probably the not-null check on an expression value. The same helper name elsewhere is overloaded: a one-argument form is a parameter null check, and an `(Object, Object)` form is an equality test. So each call site has to be mapped by its argument shape, not by name.

Here I use `Intrinsics.checkExpressionValueIsNotNull` and import `kotlin.jvm.internal.Intrinsics`. I don't add a local wrapper, so the other files can follow the same pattern. Visibility handling stays as it is. A test should pin down two things: `onAnimationStart` makes the container visible, and a missing view still fails, with the message naming `fl_gift_container`.